In uploadData in EditingWorks, the comma-joined picture id string is held in a one-letter local named s. When reading the query-building code it is hard to tell what that value is. The variable's name should say that it holds the picture ids.

Right now uploadData takes the id string sbt, removes its trailing comma with substring, and stores the result in s. Much later, at the end of a long StringBuilder chain, s is appended as the value of the pic parameter. Between those two points come summary, viewName and the encoded print settings. By the time a reader reaches the append, nothing about s tells them it is the list of picture ids. The comment above the substring explains the comma trimming but not what the value is for.

I am renaming the local to picIds and updating its single use in the pic append. This is a rename only. The substring bounds, the order of the appended parameters and the request itself stay exactly as they are, so behaviour does not change. s is a method local, so no other code refers to it and nothing else needs editing. A test would only need to confirm that the built URL is identical before and after the rename.